The audit entity classes build their JSON and read JSON streams through types and methods with unclear names such as r_2, m_2, a_2, and calls like y(), z(), l(), A(), J(), m0(), u() and G(). Nobody reading AuditAdditionalEmployees or its sibling entities can tell what is going on without looking these up. I want these classes written against Gson's public serializer and streaming-reader API by its real names, so the code is readable and maintainable. The JSON they produce and accept must stay exactly the same.

In AuditAdditionalEmployees, the serializer implements r_2 and fills an m_2 object. It calls y() for Id and z() for Description, and only when each is non-null. It never writes ParentObjectId or ProgramEntityId. ParseFromJsonStream loops on l(), takes the key with A(), and peeks the token with J(). A b_2.NULL token is skipped with m0() so the field stays null. Otherwise u() reads a long for Id and the parent object id, G() reads a string for ProgramEntityId and Description, and m0() skips unknown keys. The logic is fine. The problem is that none of these names says what it does.

From how they are used, the types line up with Gson: r_2 is JsonSerializer, j_2 is JsonElement, q_2 is JsonSerializationContext, m_2 is JsonObject, a_2 is JsonReader and b_2 is JsonToken. The methods match too: l is hasNext, A is nextName, J is peek, m0 is skipValue, u is nextLong and G is nextString. I am switching the imports and calls to those names directly. I could leave the types alone and add comments, or wrap them in a small adapter, but either keeps an extra layer of indirection for no gain. The real API is well known and documented.

The main thing to watch is addProperty. It replaces y, z and the x used for booleans in the owners entity, and Java picks its Number, String or Boolean overload from the static type of the argument. Id is a long-like value, Description is a String and isActive is a boolean, so each should resolve to the same kind of property as before. This needs a quick check in every entity. The null guards, the NULL-token skip and the switch mapping all stay unchanged. The same change has to go through every sibling entity in the audits package, including the action item verifier, verify-users and owners classes. The owners class has a doc comment that still talks about l() and m0(), and it needs rewording. Every caller that passes a reader into ParseFromJsonStream or registers these serializers probably also needs a look, to confirm it already deals in JsonReader and JsonSerializer.

Tests should cover four cases:
- Serializing an AuditAdditionalEmployees with a null Id or Description omits that key, and ParentObjectId and ProgramEntityId never appear.
- Parsing reads all four known keys into the right fields.
- A null value leaves its field null.
- Unknown keys are skipped without breaking the read of the keys that follow.